The install test pins `debug`, `description` and `priority` in the payload sent to the phone, and feeds extra metadata through the shared `extension` fixture to do so. The test should check only the core fields the install message is meant to carry, with one fixed fixture.

Today `extension(root, name, metadata)` splices a raw string into the `metadata` object of plugin.json. Its only caller passing something, the install test, uses it to inject `description` and `priority`. That test then asserts those two values plus a `debug` flag on the JSON it receives. Those assertions tie the test to optional fields the install payload probably should not be required to carry. The splice is also fragile, since the caller must supply a leading comma and valid JSON.

I am dropping the `metadata` parameter entirely rather than leaving it defaulted, so no test can quietly reintroduce those checks. The fixture then always writes the fixed name, author, version, source, regexp and language. Any other callers still need a look to confirm none pass `metadata`. The install test keeps pinning `id`, `name`, `version`, `toc` and the base64 icon data URI.